The ad analytics reporter still relies on the old standalone helper types for ad error names, visibility mode names, device ABI lists and the ad-loading and remote-config trace interfaces. The rest of the application, including the analytics interface the reporter implements, the trace recorders and the application class, now uses the app's own package types for these. As a result, the reporter no longer matches what it is supposed to return or call. It should use the application's types throughout while sending the same events, parameters and traces as before, so the app builds and its telemetry is unchanged.

Today `AdAnalyticsReporter` imports `AdErrorCodes` and `VisibilityModes` from `ads.banner`, the trace interfaces `AdTrace` and `RemoteConfigTrace` from `analytics`, and `Abis` from `device`. The `AdAnalytics` interface it implements now declares `startAdLoadTrace()` as returning `IAdLoadingTrace`. `AdTraceRecorder` and `RemoteConfigTraceRecorder` now implement `IAdLoadingTrace` and `IRemoteConfigFetchTrace`. The application class holds the result of `startRemoteConfigFetchTrace()` as an `IRemoteConfigFetchTrace` and calls `setSucceeded` on it. So the reporter's return types no longer fit its interface or its caller. The cause is that the reporter was left pointing at the old helper layer while everything around it moved.

I could add adapters from the old types to the new ones, or keep both sets. That would leave two names for the same concept and make the reporter the only user of the old layer. The simpler fix is to swap the dependencies directly. Both trace methods return the application's trace interfaces. Error text comes from `AdFailedToLoadFormatter.format`, mode names come from `AdVisibilityMode.format`, and ABI lists come from `BuildUtil`. The `BuildUtil` accessors spell the bitness as `getSupported32bitAbis` and `getSupported64bitAbis`, so the calls have to match that casing exactly. The event names, parameter keys and trace names ("ad_loading", "remote_config_fetch", "system_info", "mode_id", "error_code") stay as they are.

Null handling needs care. `AdFailedToLoadFormatter.format` returns null for any code outside 0..3. I still need to look at how the rest of `logAdFailedToLoad` uses `errorText`, to be sure a null name is dealt with the same way as before. `logVisibilityMode` already puts `mode_name` only when the name is non-null, so an unknown id is still logged by `mode_id` alone. I should confirm that `AdVisibilityMode.format` also returns null for unknown ids, and not some placeholder string. I also need to check that the `BuildUtil` ABI methods return arrays the counting code can handle, including on older API levels where a list may be empty.

A test should pin down several things. Codes 0 through 3 produce INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL in the failure event. An out-of-range code such as -1 or 4 still produces an event with `error_code`. An unknown visibility mode id produces an event without `mode_name`. Both trace starters should return started traces of the new interface types. For the remote-config trace, `setSucceeded` followed by `close` should stop it cleanly.